The GreenLight board screen (KSU_GreenLight) misbehaves in three ways. When the phone number can't be read, it is empty, and the board URLs that derive the `key` from it throw and crash the screen. After a post is submitted, the UI thread sleeps for the configured delay before the list reloads, so the app freezes. Comments with spaces, `&`, or non-ASCII (Korean) text are sent unescaped in the query string and can be cut off or garbled. The screen should open, search, and post reliably in all of these cases, matching the sibling board screens.

Right now every `key` this activity builds into a board URL is computed as `Integer.parseInt(phoneNumber) - 1111111`. That happens in the search dialog, in the reload after posting, and in the initial `wv.loadUrl` at the end of setup. `phoneNumber` comes from the telephony service, and on devices without a SIM or without permission it can be empty. `parseInt` on an empty string throws `NumberFormatException`, so the screen dies before the first page loads. I'll guard each of those three sites with `TextUtils.isEmpty(phoneNumber)` and send an empty `key` in that case. The page still loads, and the server side still needs a look to see how it treats an empty key.

The post handler calls `Thread.sleep(StaticAct.delay)` on the UI thread after `pic_up.onClickUpload`. The idea is to give the upload and insert time to land before the view page reloads, but it blocks rendering and input for that whole delay. I'm keeping the delay, because the reload probably still depends on it, but moving it onto the WebView's handler with `wv1.postDelayed`. That means `wv1` becomes final so the Runnable can capture it. The Runnable reads `phoneNumber`, so it needs to be effectively final or a field; the other call sites already read it from anonymous classes, so this should hold, though it's worth confirming.

I also considered an AsyncTask or a callback from the upload. The timing hack stays either way, and posting keeps the same behaviour with the least churn. The other board activities and KSU_GreenLight_Detail get comparable treatment so the screens stay consistent.

For the comment, `StringReplace(com_2)` strips certain characters but never percent-encodes the result. I'll wrap it in `URLEncoder.encode`, using the single-argument form already used for `search_value` in this file, which relies on the platform default charset. `nick` is left as is here; its encoding should be reviewed separately rather than folded into this change. `phoneNum` is still sent raw, which is fine for digits and an empty string.

Tests should check four things:
- The activity opens and loads the view page when `phoneNumber` is empty, with no exception and an empty `key`.
- Searching works with an empty number.
- Posting returns control immediately and the reload happens after roughly `StaticAct.delay`.
- A comment containing spaces, `&` and Hangul reaches the input JSP intact.